Several Robolectric tests find an alert dialog by its message and click one of its buttons, each spelling out the same lookup, button fetch and click. These tests are fragile. A click can be sent before the dialog's buttons are ready, or before queued work on the main looper has run, so the outcome depends on timing. I want one reliable way to "answer this dialog with that button" that every test uses. The permission-denial test should also check that asking for permissions actually starts the system permission request, not just that a request was recorded.

Right now each test calls RoomFlow.alert with the expected message, takes getButton(AlertDialog.BUTTON_POSITIVE) or BUTTON_NEGATIVE from the result, and calls performClick on it. This happens in RoomListsTest for "Account not found", "0 Groups found" and "Group joined", and in VideoConferenceActivityTest for "Very important!". Because every caller does its own button fetch and click, the details of pressing a dialog button (the button existing, pending looper tasks running before and after the click) live nowhere in particular. That probably explains flaky results, and the debug print someone left in RoomDetailsTest points the same way.

I'll give RoomFlow a press(message, which) helper and switch every caller over to it. A simpler fix would be to add idle calls around each click in each test, but that only spreads the timing handling wider. One helper puts the looper idling and the button lookup in one place, so the next dialog test gets it for free. VideoConferenceActivityTest then no longer needs its Looper import, and I can drop the RoomDetailsTest debug try/finally and keep the plain waitUntil. There I'll also register Tom before creating the room, so that step doesn't run in the middle of building the join request. RoomListsTest still imports Looper and may still use it somewhere I'm not touching, so that import stays until I check.

The edge cases are the failures press has to report clearly. No dialog shows the given message. The dialog has no button of the requested kind. Both should fail loudly rather than throw a NullPointerException from getButton. It should also make sure the click's effects, such as starting an activity or finishing the activity, have run before it returns, because the callers assert on getNextStartedActivity and isFinishing right after pressing.

For the permissions test I'll pin down more than the PermissionsRequest fields (request code 5, four permissions). I'll also assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That proves the request really went to the system dialog, and it drains the started-activity queue. Without that drain, the later assertNull on getNextStartedActivity after the partial denial would probably trip over the permission intent instead of confirming that no recording screen opened. The existing checks stay as they are: the popup text "Some permissions was denied. Recording cancelled", CountryPicker opening on the positive answer, and the activity finishing on the negative one.